On the "my orders" screen each order row does not fill the width of the list: it shrinks to its content instead of matching the layout's own width. Rows should span the full list as designed. Also, refreshing the adapter with its own current order list should not wipe the list empty.

In createHolder, item_my_order is inflated with a null root. Without a parent, the inflater drops the root element's layout_width and layout_height. The RecyclerView then gives the row default wrap-content params, so the row is only as wide as its content. Passing parent with attachToRoot false makes the inflater build the correct RecyclerView layout params from the XML. It leaves attaching the view to the RecyclerView, which is what it expects. Passing true would be wrong, because the adapter must not attach the view itself.

While I'm in here, setOrders clears this.orders and then addAll's the argument. If a caller hands back the same list object the adapter holds, clear() empties it first and the screen goes blank. Copying the incoming list into a new ArrayList before clearing fixes this. A null argument stays null, so the existing null and empty checks still apply. The test should assert that the first row's width equals the RecyclerView's width.